The snake game's timer moves the snake from its own background thread. Meanwhile, key presses and repaints are handled on the Swing event thread. The two threads touch the snake's body at the same moment, so a turn can be lost or the grid can be drawn half-updated. Each move should happen on the event thread, so that moves, keys and painting never overlap.

Today TacheTimer.run calls grille.avancerSnake() directly on the java.util.Timer thread. The coordSnake deque is mutated there while the event thread reads it to paint and changes direction on keys, and ArrayDeque is not thread-safe. I want to hand each tick to SwingUtilities.invokeLater and leave the Timer as the pacemaker. Swapping to javax.swing.Timer might also work, but the grid and the existing test are built around a java.util.Timer field named timer. Handing off the tick keeps that structure intact and needs less change.

The test in FenetreTest should pin this down. Inside invokeAndWait, it reads the head with corps.getLast(), busy-waits 300 ms, and reads the head again. The two reads must be equal, because no move can interleave while the event thread is busy. The deque lookup therefore has to move above that check. After the grid's timer is stopped through arret, a tick may already be queued with invokeLater. So I also flush the event queue with an empty invokeAndWait before setting posPomme and reading the head and size, so that a stray late move cannot skew them.